Choosing a language in the interface settings saves the choice and updates the Language row, but the app keeps showing its old language because the app's locales are never changed. A tapped language should be both kept and applied immediately.

Today the language option's click handler sets the language state to the option's code, writes it to the "language" preference, dismisses the dialog and calls onChanged. Nothing sets the application's locales, so the system-level app language stays as it was. The Application is already passed into SettingsScreen but marked unused, so applying the locale needs nothing new at the call site.

Instead of writing the locale call inline, I hand the work to app.nav.Listener with kind 12. I expect that kind to set the state and the "language" setting, set the app's locales and close the dialog, and I still need to check that it does all four. onChanged stays after it. The Application is now used, so the @Suppress("unused") on it goes. A test should tap "System Default", pick "Deutsch", and check three things: the preference reads "de", the row shows "Deutsch", and LocaleManager's applicationLocales give "de".